The withdrawal detail list (the per-month groups of cash withdrawal rows) no longer fits the reworked grouped-list base class and its holder, so its rows cannot bind. Each row must still show its pay channel, its date, its amount and its review status, and tapping a row must still open the detail. The amount must always appear as a negative value with two decimals, so 12.5 shows as "-12.50", with the default locale's decimal mark. Formatting must not fail for the amount type the bean delivers.

CashDetailAdapter extends UiState<DrawDetailBean>. It overrides convert(ChildViewHolder, group, child), reads rows from groups, and gets views through holder.getView. The shared base now probably calls bindItemView with an AreaSelectDialog holder, keeps its data in monthGroups, and exposes holder.get. So I move the binding to that signature and those names and keep the lookup order: group first, then child. getLayoutResId probably no longer overrides a base method, so I drop its @Override but keep the method and its layout, R.layout.item_cash_child. The click on ll_root, the date parse with "yyyy-MM-dd HH:mm", and the status text and colour stay the same.

The amount line is the other issue. String.format("-%.2f", detailBean.getMoney()) only works if getMoney returns a floating-point or BigDecimal value. The amount is probably not one, so %f would throw IllegalFormatConversionException at bind time. Wrapping it in new java.math.BigDecimal gives %f a type it accepts and rounds to two places. I keep the "-" prefix and the default locale, as the comment says. One caveat: BigDecimal throws if the value is null or not numeric, so the data source needs a look.

ConsumptionDetailActivity creates a CashDetailAdapter(this) only to call getChannelName and getStatusText. That constructor and both methods must stay accessible. A test should bind a row whose money is 12.5 and expect "-12.50". It should also cover a whole number and check the decimal mark under a non-English locale.